The fragment subclasses name the field that holds the inflated root view with an unclear numbered suffix. The suffix differs per class: rootView7 here, rootView8 and rootView3 elsewhere. A single descriptive name, the same in every such fragment, would make these classes easier to read, compare and maintain.

In PhotoListFragment_ today, the field rootView7 stores whatever super.onCreateView returns. findViewById returns null while that field is still null, and otherwise delegates to the stored view. PhotosFragment_ and MessageFragment_ use the same pattern with rootView8 and rootView3. The numbers carry no meaning, and it is unclear why they differ. That makes the classes look more different than they are. I'm renaming the field to contentView_ in all three so they read the same, with the trailing underscore matching onViewChangedNotifier_.

This is a pure rename. The null guard, the delegation and the return value of onCreateView keep their current behaviour, so nothing else has to move. I'll check that nothing else in these classes still uses the old names, and probably search the project for other fragments with the same numbered pattern. A test should confirm that findViewById returns null before onCreateView runs and finds child views afterward.